The contour effect panel still builds its placeholder palettes and patterns with the old "empty SKU" constant on the SKU manager. The SKU unit model is being reworked around SKU metadata objects: palettes and patterns now carry a SkuMetadata. The panel needs to follow that model, so that it keeps compiling and its synthetic palettes and patterns are tied to the same "no SKU" marker as every other panel. Contour behaviour should not change.

The panel makes items that belong to no real SKU in three places. The palette-level populatePatterns builds a SkuUnit2.Pattern2 for each pattern id. The palette list builds a Palette with SkuUnit2.Pattern2.NONE and highlightColorFilterId for each id in patternList. The region-level populatePatterns builds patterns from the selected ColorItem's palette. All three pass SkuManager2.EMPTY_SKU as the SKU argument. In the reworked SkuUnit2, items keep a SkuMetadata and read it through getSkuInfo. The shared "nothing" item, SkuItem.NONE, is built on SkuMetadata.NO_SKU_METADATA. So the sentinel these constructors expect is now the metadata form, not the old empty SKU.

I will swap all three uses for SkuManager2.NO_SKU_METADATA. It is probably the same sentinel as SkuMetadata.NO_SKU_METADATA, though I should check. I am not building a fresh empty SkuMetadata at each call site. Code may compare against the shared sentinel, and if so a new instance would break those checks. Nothing else in the panel changes: the pattern ids, palette source and beauty mode stay the same. Other places that still use EMPTY_SKU need a look too. EyeColorPanel and FaceContourPanel are moving to the new Palette and Pattern2 names at the same time. A test should check that contour patterns and palettes built from a pattern list report the "no SKU" metadata, for example an empty SKU guid. It should also check that choosing a palette with no pattern ids still leaves an empty pattern list with position 0 selected.